The call info screen still reaches the database through older accessors: the app instance's db field and a DAO's database field. The rest of the app is moving to the static App.database and the DAO's roomDb field, so this screen should use those too. The "add tag" dialog also carries over the tag picked the last time it was opened instead of starting from the first entry. Opening the online number lookup should keep working exactly as it does now.

CallInfoFragment takes its AppDatabase from App.getInstance().db. Its single-number lookup runs a RoomSQLiteQuery through numberDao.database. Alongside this, PhoneNumberBDAdapter and UpdateActivity are moving to App.database, getTelephoneNumberDao() and dao.roomDb. So I am pointing this fragment at App.database and roomDb as well, rather than keeping a second access path. Whether the old fields remain anywhere else still needs a look; if they are gone, this file would not compile until it is updated.

In the tvAddTag branch, selectedTagIndex is a fragment field that the dialog probably reads for its initial choice and writes when the user picks a tag. Nothing resets it between openings, so a second dialog starts from whatever was chosen before, and confirming without touching the list applies that stale tag. Setting it to 0 before the builder is created gives every opening the same starting state.

The lookup link is built with UrlHelper.createBuilder plus append(phoneNumber). A plain StringBuilder with the same prefix does the same work, so I am using that and dropping the UrlHelper import. The number still goes into the path as stored, with no encoding, as the comment says; I am leaving that unchanged.

A test should open the tag dialog, pick a non-zero entry, dismiss it, reopen it, and check that index 0 is selected. A second test should confirm that the single-number query still maps its columns through roomDb.